Code that used to take the profile data source now receives the profile data builder, but the builder lacks the members those readers rely on: the contacts-provider data store, the settings model and the user profile model. Profile-address deletion and the other readers cannot work until the builder provides them.

ProfileDataBuilder today holds sourceProvider, profileSource and the nextDataId counter, but nothing under the names the old readers use. The readers are ProfileQueryTask's delete branch, which calls getDataStore(), and the Kotlin files that now import the builder under the ProfileDataSource alias. The comment says the two classes are the same class under a second name ("ruling 127"); what that ruling refers to is unclear to me. I will not copy state. resourceHelper and profileModel become read-only getters that return sourceProvider and profileSource, so each stays a single instance. I still need to confirm that those properties' types fit FeatureLifecycle and ContactSync.

The builder has no field for the data store, so I create it lazily from the app context's content resolver. That way construction does not touch Logger2's context. Kotlin's default lazy is synchronized, so concurrent first reads still get one instance. ServiceFactory kind 12 now builds its builder through ColorUtils, and the remaining readers probably still need a look. A test should check that dataStore returns the same object on repeated reads, that resourceHelper and profileModel are identical to sourceProvider and profileSource, and that ProfileQueryTask's default branch reaches a non-null data source.